The song list screen in the music library does not build against the standard AndroidX and Glide APIs that the other library tabs (albums, playlists) are moving to. It relies on unclear single-letter base classes and lifecycle hooks, an unclear image-loading chain, and a direct field poke on the VU meter. It also reads playback state from the library activity under names that activity no longer uses. The song tab should compile and behave as before: list songs with art, insert banner ads, highlight and animate the currently playing track, and respond to taps and the options button.

Right now SongFragment extends c.l.c.m and overrides L, R, I, T and d0. It fetches its host through i() and resources through D(...). From how they are used, these are attach, create-view, activity-created, destroy-view and resume, plus getActivity and getString. AlbumsFragment and PlaylistsFragment are being moved onto androidx.fragment.app.Fragment with onAttach, onCreateView, onActivityCreated, onDestroyView and onResume. This fragment has to follow, or the three tabs stop sharing one base type inside MusicLibraryActivity. I keep each method body as it is and only swap the names. That means the clone of songs into items in onCreateView, the ad placement in onActivityCreated, items.clear() in onDestroyView and notifyAdapter() in onResume all stay put.

The ad logic is where a slip could change behaviour, so I preserve its conditions exactly. A list with fewer than 9 items gets one NativeBannerAd appended when the activity is non-null. A null activity returns early. Otherwise ads are inserted starting at index 4 and stepping by 9 while i <= items.size(). Only i() becomes getActivity() and D(R.string.track_nativebanner) becomes getString(...). The null checks stay in place because the fragment can be detached by the time this runs.

For artwork, the bind path calls PlaylistUtils.with(context).j().K(uri).n(placeholder).C(view). That chain is opaque, and it ties a utilities import to image loading. AlbumsFragment already switches to Glide, so I use Glide.with(context).asBitmap().load(...).placeholder(...).into(artView). The placeholder still depends on activity.side, choosing default_left or default_right. The URI comes from MediaUtils.getAlbumArtUri. I pass it the same song.duration argument used today. Whether that field really holds the album id still needs a look in MediaUtils and Track, but that question is separate from this task. Dropping the core.util.PlaylistUtils import is fine here because nothing else in this file uses it.

The playing-state block reads activity.playbackSource and activity.currentSong. MusicLibraryActivity exposes these as playingFrom and currentTrack, so I switch to those names and keep the condition unchanged: source 0 and the song equals the current track. For the VU meter, playingMeter.c(true) becomes resume(true). The else branch writes playingMeter.q = 0 directly, which reaches into the widget's internal state. I call pause() there instead. That should stop the animation through the library's own API rather than through a field whose meaning is unclear.

The click wiring moves to clearer names. The adapter's listener is a TrackSelectListener built around the fragment. Each row gets a TrackClickListener, and the options button gets a TrackMenuClickListener. Those classes have to exist with constructors matching (fragment), (listener, song, position) and (holder, song, position). SongClickListener is currently an empty interface, so the row listener has nothing to call. I give it playSong(Track, int position). SongViewHolder gains an adapter field pointing at the enclosing SongAdapter, probably so the menu listener can reach the adapter from the holder it receives.

Other code still needs checking. MusicLibraryActivity must expose playingFrom, currentTrack, isPlaying and side. VuMeterView must have resume(boolean) and pause(). MediaUtils must provide getAlbumArtUri. A test should pin down the ad positions for a short list and for a list of nine or more. It should also check that only the current track, and only when playingFrom is 0, gets the highlighted background and a visible meter. Finally, it should confirm that tapping a row calls playSong with the right song and position.